The facade methods in CrmApi have names that don't match the backend endpoints they call. For example, saveTradeRecord actually hits updateProduct. Presenters such as SaleProductPresenter therefore read as if they delete items, remove roles or save trade records when they don't. The facade names should match the endpoints, so callers can tell what each call really does.

Right now SaleProductPresenter calls api.removeItem(id), api.removeRole(productIds) and api.saveTradeRecord(map). In CrmApiImpl, saveTradeRecord forwards to the service's updateProduct. removeItem puts the id into a one-entry map under "id" before forwarding, and by its new name it probably targets deleteProduct. So the behaviour is fine and only the names mislead. I'm renaming the facade methods in CrmApi and CrmApiImpl to the endpoint names: deleteProduct, updateProduct, openPosition, deleteReceiveUser and so on. Then I update every caller, including SaleAmountPresenter and SellProductPresenter, which move from getEmployeeCode to updateShop. I'm not keeping deprecated aliases, because that would leave the confusing names available. A clean rename lets the compiler flag every caller I miss.

Some things still need a look. I don't have removeRole's body in front of me, and cancelSaleProduct now calls createProduct, so I need to confirm which endpoint removeRole actually forwards to. The interface parameter of deleteProduct is still called customerId, and its doc comment talks about a customer id, which is unclear for a product delete. A test should mock CrmApi and verify that each presenter method calls the renamed facade method with the same arguments as before: the bare id, the productIds string, and the id/name map.